Several shared classes have had their members renamed: the loader base field, the save-store accessor, the tile map's image id, pair table and section map fields, and the key map's insert method. TileImageLoader still refers to the old names, so it no longer builds and tile sheets cannot be loaded or packed. Update the loader to use the current names so it compiles and behaves as before. Every preparation mode should allocate and fill the same pair table, render the same packed image, and remap the same values as it did before.

TileImageLoader.prepare casts the loader's level to a TileMap. It opens the tile sheet through SaveStore using the map's image id and sizes a two-column byte table, map.pairs, according to the mode. In modes 3 and 4 it fills every row with -1 so renderTiles can skip unused rows. It then swaps in the packed image from renderTiles and calls remapValues on map.sections. renderTiles also casts the level, and it groups rows with ShortKeyMap.insertAt. Across the project these names have changed. TileGrid now exposes spareBytes as a byte[][], dirtyRegion and the other cell maps as ShortKeyMap, and scrollOffset as a short. The loader base apparently holds the map as grid. SaveStore is reached through getInstance, and the key map's insert is lookupOrInsert. Nothing about the loader's logic has to change, only the references it uses.

The fix is a straight rename inside this file. The loader becomes this.grid. The store call becomes SaveStore.getInstance().openStream(map.scrollOffset, false). Every map.pairs becomes map.spareBytes, map.sections becomes map.dirtyRegion, and groups.insertAt becomes groups.lookupOrInsert. Using scrollOffset as a resource id is odd given its name. It is the short field now sitting where the image id was read, but I want to check how TileMap or its loaders set it before I rely on it. I could add compatibility aliases with the old names on TileGrid or ShortKeyMap. That would leave two names for one field and hide later drift, so I prefer to change the callers.

I need to keep the existing sizes and orderings exactly. Mode 1 uses tileCount * 4 + 1 rows, mode 2 uses keyMap.size rows, and modes 3 and 4 use lastKey + 1 rows with the -1 sentinel loop. The spareBytes table must be fully built before renderTiles rewrites its tile indexes in place. lookupOrInsert must keep the same meaning as insertAt when called after the containsKey check. If it returns or behaves differently when a key already exists, groupCount or the group contents could shift, so I will read its body to confirm. remapValues has to accept a ShortKeyMap for dirtyRegion, which is probably true. Other callers of these renamed members, such as the chunk readers and LevelLoader, are being updated alongside, and I should search for any remaining old names.

A test should run prepare in each mode on a small sheet. It should check that the spareBytes dimensions match the formulas above, that unused rows in modes 3 and 4 stay -1/-1, and that the packed image and the remapped dirtyRegion values match the previous results.